Wrapping a WebView's chrome client in the ad-quality hook currently does nothing: after the wrap call, the WebView still holds the app's own WebChromeClient, so the hook never sees chrome events. Reading the current chrome client also ignores the API level. WebView.getWebChromeClient does not exist on API 21–25 and throws NoSuchMethodError there, yet whether it is called does not depend on SDK_INT. The wrap should put the hook in front of the existing client while still forwarding every callback to it, and chrome-client lookup should work on every supported API level.

Today, in WebViewClientDetector, the branch that reads the chrome client is chosen by `i2 % 2 != 0 || Build.VERSION.SDK_INT >= 91`. No device reports an SDK_INT of 91, so the API check never holds and the choice comes down to the parity of a static counter. The getter path can therefore run on a device where getWebChromeClient is missing, and the other path can run on a device where the getter would work. The existing test wrapChromeClientLeavesTheChromeClient asserts that the own client is still installed after wrapChromeClient. That locks in the broken outcome: the hook never gets in front.

The fix is to choose by API level alone. getWebChromeClient arrives in API 26, so the getter should be used only when `Build.VERSION.SDK_INT >= 26`. Below that, the other path has to find the client without calling the getter. I considered catching NoSuchMethodError around the getter call instead. But the code already has two paths, and a clear version check is easier to reason about than relying on a linkage error. Once lookup is reliable, wrapChromeClient can install the holder type WebChromeClientHolder in front of the client it found. That holder must forward callbacks to the original client so app behaviour is unchanged. I also need to check that the pre-26 path sets any probe state it depends on. The new test sets clientProbeNeeded to true, so that flag probably gates the lookup.

For edge cases: a WebView without its own client should still wrap cleanly, and forwarding must not drop the app's overrides. A device on API 25 whose WebView subclass throws from the getter must still yield the installed client. Changing SDK_INT in a test must be undone in a finally block, or later tests will run at the wrong level.

Alongside this, AsyncStorage.getAsync is moving to a callback that can report an error as well as a result. The storage round-trip test can no longer pass a method reference. It needs an AsyncStorage.ErrorCallback that records onResult values and marks onError calls, so any error path would show up in the recorded list.

The tests should pin down three things. First, after wrapping, getWebChromeClient returns a WebChromeClientHolder, and an onReceivedTitle call on it reaches the app's override, with the recorded list being exactly "own Ad". Second, with SDK_INT set to 25 and a getter that throws NoSuchMethodError, getChromeClient still returns the client that was set. The counters are primed the same way as in the other tests, so the check does not depend on a lucky parity. Third, the async put and get still deliver "done" and then the stored value, in that order.